In the game activity test class, the check that a URL does not launch another activity is written as an equality comparison against null. This reads awkwardly and gives a less clear failure message than a direct null assertion. It should state its intent plainly. There is also a stray blank line at the end of the class that should go.

The test that covers shouldOverrideUrlLoading feeds the client a localhost URL and an empty string, and expects false for both. It then confirms that no activity was started by calling assertEquals(null, ...) on shadowOf(activity).getNextStartedActivity(). The behaviour is correct, but comparing with null through assertEquals is the clumsy form. assertNull says the same thing directly, reads better, and is what static-analysis tools suggest.

I'll add a static import for org.junit.Assert.assertNull next to the other Assert imports, keeping them in alphabetical order, and switch the assertion to it. The test's meaning stays exactly the same: it still fails if any activity gets started. I'm not changing any other assertion. While I'm in the file, I'll also remove the blank line before the class's closing brace. None of this touches production code.